The menu item model's naming is being cleaned up. Its position field is getting a clearer name, and other item and menu-builder accessors are being renamed to match. The menu item collection still reads the position under an older name (`menuType`). Its display, "more" and top lists need to keep filtering by the item's position property under the new name, with the same filtering and ordering, so everything compiles and menus keep showing the same items.

The collection builds three views from one array of `TorraVikItem`. `getDisplayItems` keeps only BOTTOM items when minimized and TOP plus BOTTOM otherwise, then sorts by `order`. `moreItems` keeps MORE items sorted by `order`. `topItems` keeps TOP items sorted by `subOrder`. All three read the position through `menuType`. The data class currently declares that field as `type`, and I am renaming it to `viewPosition` (and `id` to `itemId`). So the collection has to read `viewPosition`. Otherwise it is at best bound to an older name that no longer matches the model.

I could keep a `menuType` alias on the item so this file stays untouched. That would leave two names for the same thing, which is exactly what this rename is meant to remove. So I'm switching the three filters directly and leaving the sort comparators and the minimized/non-minimized logic as they are. `sortedWith` is stable, so items with equal `order` keep their array order, as the comment promises. Items left at the default BOTTOM still count as display items.

Other users of `type`, `menuType` or `id` on items still need a look. A test should pin down four things: only BOTTOM items when minimized; TOP and BOTTOM sorted by `order` with ties kept in array order; MORE-only `moreItems`; and `topItems` ordered by `subOrder` rather than `order`.